The startup screen calls methods with unclear names, o0() on the realm and x() on the action bar, that probably don't match the real Realm and ActionBar APIs. The startup screen should set its title on create and on resume, and with no network it should pick correctly between reporting the outage and continuing offline.

When there is no network, StartupActivity asks getRealmManager().getRealm().o0(). If that is true it calls onNetworkUnavailable(); otherwise it calls continueOffline(). The comment says the realm check decides this, so the call must mean "the store is empty": an empty realm leaves nothing to show offline. The Realm method for that is isEmpty(). Likewise, actionBar.x(StringIds.startupTitle) in both onCreate and onResume is clearly meant to set the screen title, so setTitle is the right call. I'm keeping the branch order and the null check on the action bar exactly as they are. Only the method names change.

Other callers also need to use the RealmManager type and the getRealmManager()/getRealm() accessors. Those still need a look across the project. A test should start StartupActivity with the active network set to null and check both outcomes. With an empty store it should report the outage. With a stored catalogue it should continue offline.